The view model keeps the value that the account worker hands back in a property called doorTitle. It is handed straight to DoorRepository as the credential for opening a door, so the name misleads anyone who reads or calls it. Rename it so the name says it holds the account token, with no change in behaviour.

Right now CardsViewModel has a mutable doorTitle string that starts empty. openDoor builds a fresh DoorRepository on every call and passes doorTitle in along with serviceApi, gson, the door and analytics. The doc comment on openDoor warns that the value is read at call time and has to be set first. In FedotovaFragment, the callbacks on routes 0 and 2 of the account API worker call setDoorTitle with the string they receive, and the comment there calls that value "the token". So the field is the account token, not a door title. I'm renaming it to accountToken rather than adding a second field, because there is only one value and a second field would leave the two able to drift apart.

Since this is a Kotlin var, the setter becomes setAccountToken. Both route callbacks in FedotovaFragment need updating, and the openDoor doc comment should use the new name too. I'll search the project for any other setDoorTitle or doorTitle use. Nothing should change at runtime. A test should check that the token set before openDoor is the one DoorRepository gets.